On the game detail screen, the comments tab can end up with no visible rows. The list data is there, but after the user is sent to log in and comes back, or after the list changes (a like, a new comment), the comment list may get no height and no laid-out rows. The pager that sizes itself to its current page honours an exact pixel height set on the pager, but not one set on a page. A page that asks for a fixed height should get exactly that height. The comments must stay laid out and tappable through the login round trip and later updates.

The auto-height pager measures every non-gone child with the pager's width spec and an unspecified height. It keeps the tallest result and picks the current page by how close the child's left edge is to scrollX. Its doc comment promises only that an exact height on the pager itself is kept. A page whose layout params give a fixed pixel height is still measured unbounded. So what the page reports, and what its RecyclerView lays out, can drift from what the page asked for. That probably explains why the comment list shows up with zero height, or without view holders, once its contents change. The existing test hides this by calling measure and layout on the list by hand with 1080×2400 before touching the first row. That lets the bug slip through.

My fix is in the measuring loop. I read the child's layoutParams height. When it is zero or positive, the page is measured with an EXACTLY spec of that size, and the max-height and current-page logic stay unchanged. Only wrap/match (negative) heights keep the unspecified spec. I also update the class doc to say an exact height on a page is kept. I considered pinning the height inside the comment fragment instead. That would leave the pager breaking any other page with a fixed height, so the pager itself should respect the request.

In the test I stop forcing layout by hand so the real pager measurement is what gets exercised. I start logged out with LoginManager.INSTANCE.logout(context) and click rv_comment. I assert the next started activity is LoginActivity, then log in and deliver RESULT_OK back to the activity. After that, the test waits until the list has a positive height and a view holder exists at position 2. I switch to setCurrentItem(1, false) because a smooth scroll would leave scrollX mid-animation, and the pager's "current page" pick depends on it.

The like check stays as it was: one click marks the comment liked with a count of 2, and a second click must not hit /api/DingCai again. Between the two clicks I wait for a holder at position 1, confirming the rows survive the list update. After the posted comment returns, the final wait also requires a positive height and a holder at position 0, so the new comment is actually laid out rather than only present in the adapter data.